Two problems show up in the video list. Scrolling back to an ad row can leave it blank, because adding an ad view that is still attached to another row's container fails. Also, after a user unlikes a video, its public and private like markers stay set. Ads should show on every bind, and unliking should clear all like state.

In onBindViewHolder, when an item has an adView, the code clears holder.fl_ad_container and then calls addView. If RecyclerView has bound that same ad view into a different holder's container, it still has a parent and addView throws. The comment says the exception is caught and logged, so the row just ends up without its ad. Catching the error only hides the problem. Detaching the view from its current parent, casting parent to ViewGroup with a safe cast, lets the add succeed every time. It also does nothing when the view has no parent. The old comment needs rewording to match.

In the like toggle, flipping isLike to false leaves isPublicLike and isPrivateLike untouched, so a stale sub-state can linger. I want to clear both whenever the result is "not liked" and leave them alone when liking. The "0" payload partial bind stays the same. Tests should check that a second bind of the same ad item shows the ad, and that unliking resets both flags and decrements likeQuantity.